Runtime parameter filters, such as the one for detail info 0100, hand back the design-time parameter wrappers instead of their runtime counterparts. Callers that query runtime parameter data need runtime objects with runtime behaviour, so every runtime filter should return runtime-typed instances.

MESGeneratedRtParamDetailInfo0100Filter extends the design-time filter and only changes the constructor, which passes the server and ATDEFINITION_NAME to the parent constructor. It inherits getFilteredObjects, which probably wraps each result in the design-time class MESParamDetailInfo0100 and not in MESRtParamDetailInfo0100. So the query runs against the runtime AT definition, but the wrapper type is wrong. I could change the parent to take a class parameter. Instead, I will override getFilteredObjects in the runtime filter and call MESATObject.getFilteredMESATObjectList(this, MESRtParamDetailInfo0100.class). This keeps the inherited List<MESParamDetailInfo0100> signature, which probably works because the runtime class extends the design-time one, and it leaves the design-time filter alone.

The same gap exists in the other Rt filters, including Boolean, String, MeasuredValue, ChartPlot and WorkflowDef, so each of them gets the matching override. An abstract filter still carries the override down to its subclasses. A test should run a runtime filter and check that every element is an instance of the Rt class, and that an empty result still comes back as an empty list.